The constructor of EditorKeyAdapter that builds one spring spec per component of a visibility threshold goes through project-local helpers: UiUtils.until, CollectionUtils.sizeOrDefault, IndexRange and IndexIterator. The rest of the codebase is moving to the standard Kotlin stdlib collection and range functions. This constructor should use them too, so the code reads uniformly and leans on well-known APIs. Its behaviour must not change.

Today the mode-0 constructor builds an IndexRange from 0 until visibilityThreshold.size(). It sizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10), walks the range by casting its iterator to ranges.IndexIterator and calling nextIndex(), and adds a SpringSpec(damping, stiffness, visibilityThreshold.get(index)) for each index. The helpers duplicate what the Kotlin stdlib already offers, and sibling files are moving to CollectionsKt, RangesKt and MapsKt. So I switch this constructor to RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntRange, and I iterate with IntIterator.nextInt(). That keeps the exclusive upper bound and the default capacity of 10.

I keep the explicit iterator loop and don't rewrite it as a plain for loop, so the change stays a one-to-one substitution. The cast to IntIterator is valid because an IntRange's iterator is one. A zero-size threshold still gives an empty range and an empty list. After the swap the collections.CollectionUtils, ranges.IndexRange and util.UiUtils imports are unused and can go. Whether other callers still need those helpers is worth a look. A test should check that a threshold of size n yields exactly n specs, in index order, each carrying the matching threshold component, and that size 0 yields none.